The database warm-up in WarmUpTask fails whenever the Room open helper is not the project's own database config class. The cast throws, so the warm-up never happens and only an error gets logged. Warming the database should work with whatever open helper Room supplies, so that first-use latency is really avoided.

Right now, for any mode other than 0, WarmUpTask reads app.appDatabase and casts db.openHelper to DatabaseConfig so it can call warmUp(). That only works if the helper really is that class. With a standard framework helper, or any other implementation, the cast throws ClassCastException. The surrounding catch turns this into a "Room database warmUp failed" log line, and nothing actually gets opened. The fix I want is to touch db.openHelper.writableDatabase directly. Every SupportSQLiteOpenHelper exposes it, and calling it forces the database to open and run its migrations, which is the real point of warming it up.

Once that happens the sqlite.DatabaseConfig import is no longer needed here. Whether DatabaseConfig.warmUp() is still referenced anywhere else needs a check. The existing try/catch still covers open failures. A test should assert that the database ends up open and that the success message is logged, without any cast error.